Several fragments (movie details, progress main, progress movies main, misc settings, show details episodes) and the fragment- and seasons-scoped components cannot obtain their dependencies from the activity-level service container. That container needs to provide for these screens too, so they can be wired up without a separate path.

ServiceContainer2 is the activity-level container. It holds a primary ServiceContainer and a secondary ActivityServiceContainer and already implements a long run of entry-point interfaces, up through NinetySecondEntryPoint. Callers probably cast the container to whichever interface they need. The fragments listed in the task, and the code that builds the fragment and seasons components, have no matching interface on this class, so the cast would fail.

I'll follow the pattern the class already uses. It will also implement FragmentComponentBuilder, SeasonsComponentBuilder, and injector interfaces for MovieDetailsFragment, ProgressMainFragment, ProgressMoviesMainFragment, SettingsMiscFragment and ShowDetailsEpisodesFragment. I'm choosing this over a separate container so the fragments keep resolving through the same object. Each new interface needs concrete methods in this class, delegating to primary or secondary as needed. The interfaces themselves, and the fragments that use them, probably change alongside. A test should confirm each fragment is injected with non-null dependencies and that the builders return usable components.